The face editor offers no way to change the skin tone of a face placed over the photo. The color swatch strip can already tint mustaches and make-over stickers, but it does nothing on the face screen. Users expect to pick a skin tone from the swatches and see the overlaid face take on that tone, the same way other stickers take a color. Wanted: on the face editor, tapping a swatch tints the face overlay with the matching skin color from the existing skin palette, blended over the face's shading, so the placed face matches the person's complexion.

The swatch adapter picks its target from `pos`. Values 1 and 2 tint `stickerImgMu` on MustacheActivity or MakeOverActivity using the c1–c30 palette, and 3 uses the cs1–cs16 skin palette. Any other value falls into the final else, where the tap does nothing. The face screen has no `pos` value of its own, so there is no path from a swatch tap to FaceActivity's `imgPut`.

I'll add a fourth branch, `pos == 4`, that reuses the cs1–cs16 skin colors and applies them to `FaceActivity.getInstance().imgPut` with a MULTIPLY color filter. MULTIPLY keeps the face's shading and tints it, which suits skin better than a flat SRC_IN fill. I'll keep the palette in a local array indexed by position, not a long switch, because the mapping is strictly position N to cs(N+1). If the list is longer than 16 entries, any position at or past the array length returns early instead of throwing. The class comment and the `pos` comment both need updating so they mention the new value and target.

Other pieces have to line up. FaceAdapter now shows the edit controls when a face is tapped, including the flip and skin buttons in `fabLay2`, and SaveAndShowListener switches back to `fabLay1` after a save. Whatever creates the swatch list on the face screen probably needs to build the adapter with pos 4; I still need to check that. A Robolectric test should open the face editor, place a face, tap a swatch, and assert that `imgPut` carries a PorterDuffColorFilter in MULTIPLY mode with the cs color for that position.